The pay-success screen needs a recommended-products list, but the product adapter can only be built with an Activity, because it casts mContext to Activity to measure the screen width. Creating it without an Activity should work, with the same two-column image sizing.

OtherProductAdapter extends BaseQuickAdapter with R.layout.item_homepage_product and keeps an imageSize field. Its existing constructor reads the screen width through mContext, and its own comment warns that mContext must be an Activity or the cast throws ClassCastException. The pay-success screen is getting a new RecyclerView, rvConfrimSubRecommond, in its binding, and that list probably wants this adapter before any context is handed over. That makes the Activity-based path awkward.

I'll add a no-argument constructor that takes the width from Resources.getSystem().getDisplayMetrics(). It subtracts 160, halves the result, and rounds it into imageSize. I'm adding this overload rather than removing the cast so existing callers keep their behaviour. One edge case is that the system metrics are device-wide, so they can differ from the window width in split-screen. Another is that 160 is raw pixels, not dp, which needs a look against the existing constructor's margin maths. A test should check that the no-arg adapter builds with no Activity and computes a positive, half-width imageSize.